When the comments screen is opened to show one specific comment, it often does not scroll to it. It gives up after the first loaded list that has any comments, even if that list lacks the target. It should keep watching updates until the comment appears, then scroll to it once.

Right now, in the Success branch of the items observer in ProductCommentsViewModel, the first time a list contains any CommentItem I look up the target id with indexOfFirst. I only emit ScrollToPosition when the index is found. But scrolledToComment is set to true and itemsObserverJob is cancelled and nulled whether or not the index was found. So if the first comment page does not hold the target, for example because it loads later or sits on another page, we stop observing and never scroll. The fix is to move the flag and the cancellation inside the index >= 0 branch. That way a miss just waits for the next emission.

An edge case is that the comment never appears, say because it was deleted. Then the observer keeps running and never scrolls. That seems acceptable, though it probably still needs a check that the job is cancelled elsewhere when the view model clears. The existing cast, which assumes each CommentItem carries a ProductCommentItemTag, is left as it is. I also update the comment above the check. A test should emit a list with comments but no target and assert there is no scroll event and the job is still active. It should then emit a list containing the target and assert exactly one ScrollToPosition with the right index, after which observing stops.